When the app is opened straight into a screen that is also the user's chosen landing page (scoreboard, latest, favourite club, WCH or post-season), the splash screen still places a second copy of that landing screen beneath it. Pressing back then shows the same screen again. The landing page should be put underneath only when the target screen differs from it, so back navigation behaves as users expect.

In SplashActivity, after the landing page is resolved through landingPageManager.getLandingPage(), each case compares className, the class name taken from the incoming intent's component, against the target activity's getSimpleName(). A component normally holds a fully qualified class name, so the comparison against a bare name like "ScoreboardActivity" never succeeds. The negated check is therefore always true, and intentToPrependToStack is set even when the user is already headed to that same activity. The existing comment on the SCORE_BOARD case admits this: it only matches a bare name.

The fix is to compare against getName() for ScoreboardActivity, LatestActivity, ClubPageActivity, WchPageActivity and PlayoffsRoundViewActivity, and to reword the comment so it describes a fully qualified comparison. I'm keeping the string comparison rather than rewriting it as a class or component check, because the surrounding flow already works on className and this keeps the change to the five conditions. I should probably confirm how className is obtained; if it can ever be a short or package-relative form, getName() would miss it too. The FAVORITE_CLUB branch keeps its hasTeams logic, so an empty team list still prepends nothing.

A test should send a deep-link intent whose component is each landing activity while that activity is the configured landing page, and assert nothing is prepended. With a different target, the landing intent should still be prepended.